Reading AgregarReservaDialog is harder than it needs to be. It looks up two city TextViews, TextCiudadOrigen and TextCiudadDestino, and then never uses them. The time picker opened from onDateSet is stored in a variable named dpd, as if it were a date picker. I want unused lookups dropped and names that match what they hold, with no change in behaviour.

In the setup code of AgregarReservaDialog, texCiudadOrigen and texCiudadDestino are assigned from findViewById but are probably never read afterwards. I still need to search the rest of the class to confirm they aren't used before I delete them. Deleting only the local lookups leaves the layout views in place. findViewById has no side effects, so removing these calls doesn't change what the user sees.

In onDateSet, the code builds fecha from year, monthOfYear + 1 and dayOfMonth, then creates a TimePickerDialog with the current hour, minute and second in 24-hour mode. That dialog is called dpd, the usual short name for a date picker, so I'll rename it tpd. The arguments, the "Timepickerdialog" fragment tag and the onTimeSet flow all stay as they are.

This is part of a wider cleanup of names elsewhere in the project. Nothing here changes behaviour. The only checks I need are that it compiles and that picking a date still opens the time picker and fills in the date and time together.